The order lists under "mine" (all orders, to pay, to send, to receive) load ten rows per page. When an order leaves a tab elsewhere after the first page is shown (cancelled, deleted, shipped by a driver, or taken), the page that scrolling at the end asks for comes back empty. This must not clear or shrink the list: the rows already shown should stay, with the footer. We need a regression check for every tab an order can leave, so this keeps working in each tab.

At present the order-address tests build a shipped order with shippedOrder, which places a paid order and then, in the same method, registers a driver by phone, logs in and sends every open delivery addressed to the given receiver. Shipping is tied to placing the order. For the new scenario I need to ship at a chosen moment, namely after the first page is already on screen, and sometimes without placing anything. So I am splitting the shipping part into its own helper, ship(receiver, driverPhone). shippedOrder places the order, calls it and returns the id as before.

The test loops over the four entries (mine_order, mine_pay, mine_send, mine_receive). For each tab it logs in a fresh member and adds two addresses with different receivers. It places ten orders to the staying address and an eleventh to the leaving one: unpaid (toorder) for the first two tabs, paid for the others. The separate receiver matters because ship picks deliveries by receiver name. That lets me move only the eleventh order out of the to-send tab. For the to-receive tab both groups must already be shipped, and ship registers a driver each time, so the staying group gets its own driver phone. Each tab also uses distinct member and driver phones, so repeated registrations do not collide.

Once the first page shows 10 rows plus the footer, the eleventh order leaves its tab by a path that fits it. In the to-send tab it is shipped. In the to-receive tab it is taken with ordertake. In the others it is cancelled, and in the all-orders tab it is also deleted, since a cancelled order probably still shows there. Ten orders then remain, so the next page request returns nothing.

The test scrolls to the end and asserts the count is still 10 + 1. That pins down that an empty later page neither wipes the list nor drops the footer. The fix itself probably lives in how the order list fragments handle an empty reply for a page beyond the first, and that still needs a look. The driver list has the same situation, so it deserves a matching test.